The bind screen mishandles permissions and leaks a network listener. If Flutter requests a permission before it has ever asked for permission status, granting it sends nothing back, so the Dart side never learns the outcome. The "go to permission settings" call opens the Wi-Fi settings screen, where the user cannot grant a denied permission. The screen also keeps listening for network changes after it is closed. A grant should reach Dart even when no status query came first. The settings call should open this app's own settings page. Closing the screen should stop the network listening.

Today `authorityJson` is only built inside `get_native_permission_status`, which resets it to the ble and location defaults on every query. The broadcast receiver returns early while it is null. The permission callback changes that same object, so it probably has nothing to update or push when `request_native_permission` arrives first. That is a normal order for a Flutter page that asks straight away. The result is that a location grant after such a request never produces a `native_permission_status_changed` message.

I could build `authorityJson` when the field is declared, but then the receiver would start pushing Bluetooth and location changes before Dart has asked for anything. That changes behaviour I don't mean to touch. Instead, the request handler builds the same default object only when the field is still null. That way a state set up by an earlier query is kept and not reset, and the callback always has something to update. The comments in the status handler and in the receiver need to say that either a status query or a permission request now enables the receiver.

`goto_permission_setting` is a plain bug, and the comment above it even says so. It should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data built by `Uri.fromParts("package", getPackageName(), null)`. I need to confirm that `android.net.Uri` is imported in this file.

For the network leak, `registerNetChange` hands an anonymous `ConnectivityManager.NetworkCallback` to `requestNetwork` and keeps no reference to it. `onDestroy` unregisters `mGattUpdateReceiver` but has no way to release that callback. I will store the callback in a field when it is created and unregister it in `onDestroy`, guarded by a null check in case `registerNetChange` never ran. If `registerNetChange` can run more than once per activity, the field would only hold the last callback, so its call sites still need a look. The rest of `onDestroy`, such as stopping the activators, stays as it is.

Tests should pin down two behaviours. First, sending `request_native_permission` with "location" and then a granted `onRequestPermissionsResult` for ACCESS_FINE_LOCATION, with no status query before it, should push a `native_permission_status_changed` message whose location status is 1. Second, after building and destroying the activity, the connectivity manager's registered network callbacks should be back to the count they had before the activity was built. The settings intent is easy to check as well, by reading the started activity's action and its package data.